In PlatformLoginTest, the step that logs out a guest and then calls liblua.sdkLogin again is unreliable. The second login comes too soon after the first and is sometimes dropped as a duplicate, so the LoginDialog never appears. The test should open the dialog every time so it can be trusted.

The test logs in once, opens GuestLogoutTipsDialog, clicks btn_logout_tip_confirm, calls settle(), and then runs liblua.sdkLogin again while waiting for LoginDialog. The SDK has a guard that drops a login call arriving within about 800 ms of the previous one, treating it as a double tap. Under Robolectric, very little real time passes between the two calls. The second login is therefore swallowed, waitFor(LoginDialog.class) fails, and whether it passes probably depends on timing. The guard itself is correct for real users, so I won't change production behaviour for the test.

I could sleep past the window or advance a clock, but sleeping is slow and flaky, and I'm not sure the guard reads a clock that the test can control. The cleaner fix is to reset the guard through the test helper SdkTestEnv.clearCallGuard() right before the second sdkLogin, with a comment saying why it's there. I still need to confirm that clearCallGuard exists in SdkTestEnv and resets the login guard, and check whether other tests that call login twice need the same reset. The test should then show that LoginDialog opens reliably after a guest logout.